The null checks in FundPicker, and in the delivery adapters and presenter, go through a project helper, NullChecks, with checkParameter and checkValue. The rest of the codebase uses Kotlin's standard runtime checks. These files should use the standard Kotlin parameter and expression null checks too, so there is one check mechanism and the project helper no longer has to be kept in step with it.

Today FundPicker calls NullChecks.checkParameter on the activity passed to its constructor, and on fundList and listener in showFundPicker. It calls NullChecks.checkValue on the string that AndroidTool.getString returns for the no-insurance label. The same pair of helpers shows up in DeliveryOrderAdapter, TransportAddressAdapter2 and DeliveryPresenter, on constructor arguments, view-holder lookups and presenter parameters. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, because that is what the Kotlin runtime provides and what the rest of the code expects. The mapping is direct. checkParameter becomes checkParameterIsNotNull, checkValue becomes checkExpressionValueIsNotNull, and every name or expression string stays exactly as it is, so failure messages still name the same parameter or expression.

I am not touching anything else. The empty-list early return in showFundPicker, the leading 0 id, and the way labels are built all stay as they are. Each file needs the Intrinsics import, and I should search the project for any remaining NullChecks callers before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things: passing null for fundList or listener still throws, with the message naming that parameter, and non-null input still reaches the picker as before.